Screen tests for the diagnosis screens look up list views right after the screen opens. Until the first backend reply arrives, a loading page stands in for the content, so the lookup can return null and the test fails intermittently. These lookups should wait until the real view is there.

Today the maths-points test and the knowledge-report history test call findViewById on the activity straight away for id_7f0902bb. They then hand the MultiRecycleView to an await that counts rows. If the screen is still showing its loading page, findViewById returns null. The await lambda then dereferences that null, so the test fails on timing rather than behaviour. The underlying need is that the view itself appears only after the first reply.

Retrying inside the count predicate would mix two concerns. A longer fixed sleep would just be slower and still flaky. I'd rather use the shared helper in StudyScreenSteps, shown(activity, id). It waits until the decor view contains the id and then returns it, and the other screen tests adopt the same call. Everything after the lookup stays as it is: the row-count awaits still pin down 4 points and 1 record.